The registration screen still refers to the old login-state field `registernumber` and the old clause screen class `RegisterclauseActivity`. Elsewhere in the project these are being renamed to follow Java naming conventions. This screen needs to keep compiling and behaving the same after the renames.

In its setup code, Register2Activity reads the static `LoginActivity.registernumber`. When it is "0" the title reads 注册 and `LoginActivity.threeuserId` is reset to " ". When it is "1" the title asks the user to fill in more account info for a third-party login. Tapping `tv_clause` opens `RegisterclauseActivity`. The field is becoming `sRegisterNumber` and the clause activity `RegisterClauseActivity`, so these references break.

I only swap the identifiers and keep the "0"/"1" string comparisons and the branch bodies unchanged. Keeping a deprecated alias field instead would leave two sources of truth for shared static state. Because `threeuserId` is still referenced here, that field probably isn't part of this rename, but I need to check LoginActivity. I also need to confirm the manifest entry uses the new clause activity name, or the intent will fail at runtime. A check should cover both title texts and that the clause link still opens.